The two text listeners on the bottom edit-product sheet do not reach the fragment's recalculation logic directly. The price listener goes through one bridge method and the quantity listener through a static helper. The listeners should call the fragment's own update methods, so that every edit path runs through the same code.

Right now the price listener's afterTextChange calls fragment.onPriceChanged with the price input, the discount input and the total view. The quantity listener calls the static BottomEditProductFragment.handleQuantityChanged and passes the fragment as its first argument. Those bridges probably exist only because the real handlers (updateDiscount, updateCountField, onItemSumChanged, updateFieldValue) are private. I would rather drop the private modifier so the listeners in the same package can call the handlers themselves than keep one wrapper per listener. The price path goes to updateSellPrice and the quantity path goes to updateDiscount. I also reword both class comments so they name the methods that actually get called.

updateDiscount does nothing unless its first input has focus. That guard stops text written from code from overwriting the sum. So I need to check which views the quantity listener's fields hold and whether they line up with updateDiscount's parameters (inputDiscount, inputItemSum, tvSum). I also need to find any other caller of onPriceChanged or handleQuantityChanged before removing them. A test should type into the price field and then the quantity field and check the discount and total that result. It should also check that text set from code does not trigger a recalculation.